Pressing back while the comment panel is open does not close it, as it should. The press instead falls through to the later back-handling steps, while a panel that is still sending gets clicked. Separately, tabs bound by the tab bar should mark their fragment through the single state flag the fragment already tracks, not a second, redundant one.

In the back-press handling, after the comment-editing dialog check, the code calls panelView.performClick() and returns only when commentPanel.sending is true. Per the comment, a panel takes the back press through a click on its root, so the condition is inverted. A normally open panel is never closed by back, and the press reaches the steps below. A panel that is mid-send gets the close click. I am flipping the test to !commentPanel.sending and rewording the comment so it says an open panel closes through the root click. A sending panel then falls through to the remaining steps. A test should pin both cases: back on an open, idle panel closes it and stops there, and back while sending does not trigger the click.

For the tabs, CallbackFragment has both loaded and isInitialized. When a tab is bound, both tab-binding paths here set isInitialized. I am setting loaded instead and dropping isInitialized, so a bound tab is reported through one flag. Any other reader of isInitialized has to move to loaded, probably in the files changing alongside. Both binding paths are covered, including the one with the null check on tabFragment. A test should check that a bound tab's fragment reports loaded as true.